The "pay online" action for cash-on-delivery orders (`R.id.away_pay`) in the order details screen builds its payment arguments in local variables named `benen` and `arra`. These names say nothing about what they hold, so the payment-amount logic is harder to read and review than it should be. Rename them to descriptive names, leaving behavior exactly as it is.

Today the `away_pay` case creates a `PayArgsBean` and puts the order number into a one-element array. It sets `setIdLable(false)` and then picks the price. The credit-term balance comes from `getZhangqiVO().getBalancePaymentMoney()`. The deposit's second payment overrides it when a `DepositVO` exists. When both are null, `getPaymentAmountAddDeliveryMoney()` is used. The bean is then posted as a sticky EventBus event and `OnLinePayActivity` is started. The existing comment already explains this precedence. The only obstacle to reading it is that the bean is called `benen` and the array `arra`. I rename them to `payArgs` and `orderNumbers`.

I keep this to a rename. I don't pull the price selection into a helper or reorder the conditions, because any change to which value wins would change what users are charged. That belongs in its own change if it is ever wanted. One thing to check: case labels in a Java switch share one scope unless braced. So I need to confirm that no other case in this switch already declares `payArgs` or `orderNumbers`, or the code won't compile. Nothing else should need to change. A test should pin down the sticky `PayArgsBean` for each branch: zhangqi only, deposit present, and neither. It should still carry the same order number array, `idLable` false, and the same price as before.